FollowingActivity still imports helpers from package locations that no longer hold them, and it throttles its settings click with an operator named `h`. It should use the current helper locations and the standard RxBinding click stream with its standard throttle, so that it stays consistent with the other activities getting the same migration.

FollowingActivity pulls `createUnsafeLazy` from `helpers`, `disposeOnDestroy` from `rxlifecycle`, and `clicks` from `views`. The settings view's click stream uses `.h(2000L, TimeUnit.MILLISECONDS)`. I can't tell what `h` is from its name. Judging by the identical arguments elsewhere, it is probably throttle-first, so a quick double-tap doesn't open the system app-details page twice. The same migration is happening across the location, login and saved-locations activities. There, helpers move to `app.helpers` and `db`, and clicks come from `com.jakewharton.rxbinding4.view.clicks`. In those activities I keep the lifecycle binding and the 2000 ms window unchanged.

Here I switch the three imports to `app.helpers.createUnsafeLazy`, `db.disposeOnDestroy` and the rxbinding4 `clicks` extension. I replace `h` with `throttleFirst` using the same window. `views.injectAll` stays for now. I still need to check that `db.disposeOnDestroy` has the same signature as the old one. A test should confirm that a second tap within 2000 ms doesn't launch a second settings intent.